The binding class for the bookshelf volume search screen points at its layout through an unclear identifier, `R$layout.O`, instead of the named layout resource. Because of this, inflating or binding the screen cannot be reliably tied to the `fragment_book_shelf_volume_search` layout, and the class reads differently from newer bindings such as the comment-profile one. I want every inflate and bind path of this binding to resolve the screen's layout by its resource name from the app's own R class. That keeps the search screen inflating the right views and keeps the binding understandable and maintainable.

Today the class imports `R$layout` and passes `R$layout.O` to both `inflateInternal` overloads and to `bind`. The name `O` is unclear and says nothing about which layout it is. Its link to `fragment_book_shelf_volume_search` rests on an odd nested-class import rather than on the resource name. The sibling `FragmentBookShelfVolumeBinding` has the same problem with `R$layout.N`, so I'm fixing both in the same way. Other bindings that still use this style probably need a look too.

I'm replacing each reference with the fully qualified `com.valvirio.android_googleplay.velrovik_jp.R.layout.fragment_book_shelf_volume_search` and dropping the `R$layout` import. I use the fully qualified name rather than a plain `import ...R` because this file already imports from component modules that have their own R classes. Spelling out the app package avoids any chance of picking up the wrong R. In `bind`, I'm moving from the explicitly type-argumented `ViewDataBinding.<...>bind(...)` call to an unqualified `bind(component, view, layoutId)` with a cast. This probably resolves to the inherited static helper in `ViewDataBinding`, and the cast works whether or not that helper is generic. The parent, `attachToParent` and component arguments stay exactly as they are, so the inflation behavior itself doesn't change. Only the layout id source changes.

The edge case to keep in mind is `bind` on a view that did not come from this layout; that relies on the layout tag matching the id, so the id must be the real one. A test should check three things: `inflate(inflater, null, false, component)` returns a `FragmentBookShelfVolumeSearchBinding` with its views populated, the parent overload attaches the root only when `attachToParent` is true, and `bind` on a view inflated from this layout returns a non-null binding of the right type.